The station screen composables call Compose modifier and layout helpers through single-letter names such as a, b, c, e, g and h on BackgroundClickableKt, SizeModifiers, PaddingModifiers and GraphicsLayerDefaults. This makes the favorite card, the icon row and the station info section very hard to read or review. A reader cannot tell a height from a size, or a background from a clickable, without chasing each definition. The helpers should be called by names that say what they do, and the same naming should hold across the other screens that use these helpers. Behaviour must not change at all.

In StationScreens the favorite card builds its background by passing the modifier and a two-color gradient brush to BackgroundClickableKt.a. The navigation and menu icons get their modifier from SizeModifiers.h wrapped around PaddingModifiers.g, and their tap handling from BackgroundClickableKt.e, which takes an interaction source, a ripple, a false flag, null, a click lambda and 28. The station image is drawn with b_2.e, and its modifier chain nests GraphicsLayerDefaults.a, BackgroundClickableKt.b, PaddingModifiers.g and DrawUtils.clip. The spacer between the image and the title uses SizeModifiers.c. None of these names tell the reader what the call does.

The code does work. What is missing is readable helper names. From the arguments I can tell what each call is: a brush means a background, a modifier plus interaction source, ripple and click lambda means clickable, a modifier with a layer block means a graphics layer, a color plus shape means a background with a shape, and one dimension value means padding, size or height. The spacer between the image and the title passes only a spacing value, which fits height. The call that takes a painter, a modifier, a content scale and an alpha fits Image. The related files point the same way: in other places SizeModifiers.c becomes height, SizeModifiers.b becomes fillMaxWidth, and BackgroundClickableKt.b becomes background. I want this file to use that same vocabulary.

The rename has to happen at the helper definitions, so every call site across the project changes with it. The alternative would be thin wrapper functions with readable names sitting next to the cryptic ones. That would leave two names for each operation and would drift over time, so I rename the helpers themselves. The argument lists stay exactly as they are, including the mask value 28, the 3120 and 24632 flags, and the resource id. Only the call targets change.

One edge case needs care. BackgroundClickableKt.a and BackgroundClickableKt.b both become background, one taking a brush and one taking a color and shape. That works only if the two parameter lists stay distinct for overload resolution in both Java and Kotlin callers, so I need to check the two signatures. The same check applies if any other single-letter helper on these classes would collide with a new name. SizeModifiers.c is a harder case. In one related file SizeModifiers.c is also read as a field holding a FillElement, while in other places the method c is renamed to height. A Java class can have a field and a method with the same name, but I should confirm that renaming only the method leaves the field reference intact.

Beyond the definitions, every caller in the other screens has to move with them: the favorite item content, the playback composables and the ad signal utilities, plus any unlisted files. The related files also carry renames on ModifierMaterializer, RuntimeHelpers, BoxHelpers, LiveDataStateKt and others. These should go in the same sweep so the build never holds half-renamed helpers. If any helper is reached through reflection or keep rules, those references need a look too.

No behaviour should change, so the tests should pin down sameness. The build must compile with no leftover references to the old names. Screenshot or semantics tests of the favorite card, the icon row and the info section should match what they produce today: the gradient background, the padded and sized icons, the click handlers firing, and the clipped, padded image with its muted background. Tapping the navigation icon should still invoke the remembered onNavigationClick, and the menu icon should still fire its LazyInitializer lambda.